In NameScopesEditor, some CoreException failures only print a stack trace, and a PartInitException raised when opening the editor for a name scope is silently dropped. The user gets no feedback when these fail. Every such failure should be reported consistently, the same way the editor's other errors already are.

NameScopesEditor already has a handleException path that the CoreException catch in the name-scope open logic uses. Two other CoreException catches, one near line 126 and one inside the event handling just before super.handleEvent, only call e.printStackTrace(). That output goes to the console where nobody sees it. The PartInitException catch that sits ahead of the CoreException catch is worse, because it only has an "ignored" comment. A failed editor open therefore vanishes with no trace at all.

I'll route all three through handleException. I'm keeping the separate PartInitException catch and its position rather than merging it into the CoreException catch. The existing comment stresses the ordering, and that catch is where the old silent behaviour was. The comment changes to say that both paths now report errors. In the event handler, super.handleEvent still runs after the catch, so reporting doesn't alter control flow. A test should check that a failing editor open and a CoreException in those places both reach handleException.